The AdditionalOptionDto serializer for basket items still depends on kotlinx.serialization internal classes through explicit imports: the generated-serializer interface, the plugin descriptor, the primitive serializers and the composite encoder and decoder. It also calls them by their library names and signatures. The sibling serializers for gifts, orders and food tiles are being moved off those imports onto the serialization layer the project actually builds against. This one has to follow, or it stops compiling against that layer. Its nine-element format must not change: the same indices, the same nullable isSelected, the same output.

Today the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int and String serializers from kotlinx.serialization. It builds a PluginGeneratedSerialDescriptor with nine elements, id through isSelected. childSerializers wraps BooleanSerializer.INSTANCE with getNullable for slot 8 and uses IntSerializer.INSTANCE and StringSerializer.INSTANCE for slots 0 through 3. deserialize and serialize open the structure with beginStructure. Encoding ends with a guarded nullable write of isSelected, and the guard is shouldEncodeElementDefault(descriptor, 8) or a non-null value.

The related serializers are already being rewritten against a different set of types. They use a PluginSerialDescriptor with the same constructor shape and a BooleanSerializer2. The orders serializer uses a lowercase instance field on the Int serializer, and the gifts serializer uses BuiltinSerializersKt.c where getNullable used to be. This file has to use the same vocabulary. It is one of a group, so I follow the pattern of its siblings and do not introduce a separate adapter here. The short names c and b are unclear to me, but the gifts serializer uses c the same way. Where the gifts serializer takes the nullable wrapper from c, I do the same. beginStructure on both the Decoder and the Encoder becomes b.

Several references stay unqualified after the imports go: GeneratedSerializer in the implements clause, CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer. They probably resolve to same-package types now, but I still need to confirm that each one exists there and has the members I use. Those members include decodeNullableSerializableElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The two decoder and encoder methods I call by their new names, and the rest must have the signatures I call them with.

Two calls change their argument shape. encodeIntElement now takes the index and value first and the descriptor last. If I misread that order, the int could be written under the wrong slot. The skip guard for isSelected becomes shouldEncodeElement(serialdescriptor) with no index. That guard decides whether a null isSelected is written at all. I need to check that this method really answers the question for element 8 and not something broader, because otherwise nulls are silently dropped or always emitted. The comment stays accurate either way: the element is skipped only when it is null and the check returns false.

What must not move: the serial name string, the count of 9, the addElement order, and the indices 0 through 8 in childSerializers, deserialize and serialize. Slot 8 must stay nullable in all three places. The mask bit for element 8 stays 0x100. Unknown indices still go to throwUnknownField, and optiondto.getClass() still throws on a null value before anything is written. The rest of the decode switch I leave as it is, apart from the Boolean serializer reference in case 8.

A test should round-trip an AdditionalOptionDto with isSelected true, with false and with null, and compare the output with what the format produced before. It should assert that the descriptor reports nine elements with names in index order. It should check that a null isSelected is written or skipped as the encoder's setting dictates. It should decode input that omits isSelected and get null back. Finally, an out-of-range index should still raise the unknown-field error and not return null.